The names in the key-deletion screen's callbacks do not match what their values mean. The editor-action handler calls the IME action id `keyCode`. The BLE result callback takes `constants` and `type`, but the values are really the current operation and the device's ack code. The shared BLE listener interface declares them as `UUID`, `deviceId` and `result`, which is wrong too. Readers need comments to explain what each parameter holds. The names should describe the data, and every implementer should use the same ones, without any change in behaviour.

In the key-delete screen, `onPasswordSubmit` receives the second argument of the editor-action listener as `keyCode`. A doc comment has to explain that it actually carries the IME action id, and it is compared against `EditorInfo.IME_ACTION_DONE`. The lambda in the setup code passes it through under the same misleading name. `successRegister(int constants, String message, byte type)` is worse. The first value is compared with `Constants.DOING_MYKEY_DELETE` and `DOING_ALLKEY_DELETE`, so it is the operation in progress. The third value is checked for 0, 11 and 14, so it is the device's acknowledgement code. The log line inside that method already prints them as "constantState" and "ack", which shows the current names are the odd ones out.

The root of the confusion is the `IBleManager` interface itself. It declares `successRegister(int UUID, String deviceId, byte result)`, and none of those names fit. Java doesn't tie implementer parameter names to the interface, so each implementer picked its own. This screen uses `constants`/`type`, and the test's anonymous implementation uses `state`/`deviceId`/`result`. I'll rename the interface parameters to `doingState`, `message`, `ack` and make the implementers match. Then anyone jumping from the interface to an implementation sees the same vocabulary. The BleManager constructor's fourth argument is the same operation value. The factory helpers here (`createBleManager`'s `messageType`) and in ResidentKeyDeleteActivity (`operationMode`) should both become `doingState` as well.

I could go further. I could replace the 11 and 14 literals with named ack constants, or turn the doing-state int into an enum. That would touch BleManager's internals and more call sites, and it mixes a behaviour-neutral cleanup with a design change. For now I'm keeping this to names and comments so it can be reviewed as a pure rename. The comment in `successRegister` currently ties the states to literal values 2 and 3. I'll reword it to say the doing state is the `EXTRA_DELETE_TYPE` value set by KeyManagementActivity, without restating numbers, so it can't drift from `Constants`. The `onPasswordSubmit` doc no longer needs its sentence explaining what `keyCode` really is, because `actionId` says it.

The same cleanup reaches into BleLib. There, the `StringToBit` helper, which packs two decimal digits into a byte, gets a method-style name, `stringToByte`, and its `seccode` parameter becomes `value`. The `makePacketData` parameter gets renamed too. All internal call sites have to follow. That is mechanical, but every use inside `makePacketData` must change together or it won't compile.

Nothing here should change runtime behaviour. Parameter renames don't affect overriding or the compiled call signatures. The branches in `successRegister` keep the same conditions, and the DONE check keeps returning false for other actions. The "constantState=" log text stays as it is. One thing to watch is a leftover reference to an old name inside a lambda or comment. The compiler catches the code references, but stale comments I have to check by reading. I also need to look for other `IBleManager` implementers outside these files, to rename them consistently, even though they would compile either way.

For tests, the existing anonymous implementation in UncalledPartsTest needs its parameter names updated to match. Beyond that, a test should pin down the behaviour this cleanup must preserve. `successRegister` with `DOING_MYKEY_DELETE` and ack 0 deletes the row and navigates, and acks 11 and 14 show their respective dialogs. For all-key deletion, 11 and 14 both show the invalid-password dialog. `onPasswordSubmit` returns false for a non-DONE action id. If those pass unchanged, the rename is confirmed as purely cosmetic.